On API 24 to 29 the app opens GPX logs through the filer's Open list, but ending a recording with 保存終了 still brings up the older save dialog. So a log cannot be saved into a folder the user picks there, such as one on the SD card. On those versions, 保存終了 should open the Save list. The user picks or makes a folder and names the file, and the recording should then end as it does today. The filer's search also has no test of how its hits are handed back to the list, and it should.

Today LogNowDialog's 保存終了 has two paths. If there are no unsaved tracklog rows, it offers to end logging. Otherwise it opens the save dialog and asks for the keyboard in onShow. Version makes no difference. On API 24 to 29, though, logs are opened through the Open list. That list already handles the card grant and remembers its folder. Saving through a different surface is inconsistent and cannot reach those folders. So I will add a branch for SDK_INT at least 24 and below 30. It starts SaveListActivity for a result from mainActivity, using MainActivity.SAVE_LIST_ACTIVITY. The no-rows path and the API 30+ dialog path stay as they are.

I could have given the save dialog its own folder picker. That would duplicate what the filer already does, and I would rather bound the branch by the same version range the open side uses. Ending the recording, clearing the rows and the completion message should then come from MainActivity's result handling. The test pins that down. Whether MainActivity already covers that request code fully still needs a look.

In FilerTest, openFiler takes the first activity started for a result from main and asserts it is GPX_FILE_OPEN_ACTIVITY. picker() loops over started activities until it finds ACTION_OPEN_DOCUMENT_TREE, which quietly skips everything else. The new tests need that skipping elsewhere too. Main and the filer leave permission requests queued, ahead of the Save list and the search activity. I will pull it into one helper, next(), which passes over intents whose action ends in REQUEST_PERMISSIONS and returns the first real start. picker() then simply asserts the action. If nothing is queued, next() dereferences a null and fails less clearly than before. That is acceptable in a test. openFiler will keep the ActivityController, so the save test can press return, then pause and stop the Open list before going back to main, much as a user would.

The search test goes through the search button, checks the request code is RESULT_SEARCH, types a keyword and waits for the work. It asserts the exact hits, taps the first one and feeds the result back to the list. Searching 山 should find only the folder 山行, because it holds a .gpx. The list should then open it, so Hensu.現在のディレクトリ is that folder and the listing is a.gpx. Searching sd should find sd.gpx on the card. The list should move to the card folder and ask 「sd.gpx」 を開きます。, and confirming should return the path under "return" and finish.

The save test records two fixes and checks the rows exist. It presses 記録終了 and then 保存終了, and expects request SAVE_LIST_ACTIVITY. The default name should be a date of the form 年月日時分. Tapping b.gpx should fill in "b". Home should list 内部ストレージ and 外部ストレージ. Saving there should be refused with a message starting ここには保存できません。. Next the test enters Welrelin, adds a folder ログ, opens it and names the file 山歩き. The confirmation should read 山歩き.gpx を保存します。.

After confirming, the file should contain the name element and the second trkpt, and the result should be RESULT_OK. Once main receives it, Hensu.flag_現在の歩行記録の開始 and the stored preference should both be false. There should be zero unsaved rows, and トラックログの保存が完了しました。 should be showing.